The local lambda classes in GalmeVoTemplate (the back-click handler, the per-item report card renderer and the restart callback) extend a base class with the unclear name `uk.v_2`. The other composables shown, such as FingerPrintSettingKt and ContactInformationKt, extend `uk.v_2` too. They should extend `kotlin.jvm.internal.Lambda` so the code is consistent and readable.

Right now GalmeVoTemplate defines three local classes: BackClickLambda, ReportItemLambda and RestartLambda. Each extends `uk.v_2`, calls `super(n)` with its arity (0, 4 and 2), and implements the matching function interface (`tk.a_2`, `tk.r_2`, `tk.p_2`). The name `uk.v_2` says nothing about its role. The arity-taking constructor suggests it plays the part of Kotlin's `Lambda` base, but I'd still confirm that `kotlin.jvm.internal.Lambda` can be reached from this module before swapping it in. The same swap is going into FingerPrintSettingKt, ContactInformationKt, FingerPrintBaseKt, ExpiredSessionKt and other files, so doing it here keeps the codebase uniform.

I only change the superclass. The constructors keep their `super(n)` arity and the interfaces stay as they are, so the remember/reuse logic around `v0.n_2.a.a()` and the restart registration do not change. After the change I would look for any remaining references to `uk.v_2`. A build plus the existing UI tests should show that the back click, the report item click (with its captured index) and recomposition restarts behave exactly as before.